The login tests don't check whether usernames are case-sensitive. A login as "ADMIN123" with a correct captcha should be refused with "Invalid username/password", the same as any wrong credential. The test should pin that down so a later change can't quietly loosen the match.

The existing test in LoginActionTest builds a session with a captcha, calls login, runs LoginAction.execute against the "/login" mapping, and asserts the forward name and the errorMessage attribute. It already covers a wrong captcha answer, which gives "Please enter a valid captcha code". Nothing covers a username that differs from a known account only in letter case. The expected outcome for such a username is probably a plain credential failure.

I'll extend the same test method rather than add a new one, since the helpers are already in use there. The new case needs a fresh session from sessionWithCaptcha, because a captcha answers only one attempt and the previous session's captcha is spent. I'll pass the real answer read from the "simpleCaptcha" attribute, so the captcha check passes and the username comparison is what fails. The test then asserts "failure" with "Invalid username/password". The password stays whatever the helper supplies. I still need to confirm that LoginAction compares usernames case-sensitively, or this assertion won't hold.